The GUI tests each open main-menu entries and press buttons in their own way. Some call a helper on PickerTest, some on StructuresTest, and CasinoTest has its own private copy. Test classes end up depending on unrelated test classes. I want menu navigation and button pressing to work the same way for every test, without that cross-class coupling.

Right now DupeReachTest, SettingsTest and InfoScreensTest call PickerTest.fromMenu. That method presses Escape, then Right-Shift, and scrolls up to 20 times, calling clickIn on the label within y 53..179. MapTest, XRayOresTest, SchematicTest, TravelTest and StructuresTest use StructuresTest.menu(this, label) instead, which calls t.openMenu and scrolls until the label sits above y 170. Several tests also statically import StructuresTest.press. CasinoTest keeps its own press and opens the casino by clicking at a hand-tuned offset. So there are two menu openers with slightly different rules, and tests reach into sibling test classes for basics.

I'll move one fromMenu and one press onto GameTest, which every one of these tests already extends. Callers then write fromMenu("…") and press("…") unqualified, and the static imports of StructuresTest.press go away. I'm keeping press's scroll-to-top-then-down behaviour, because CasinoTest's non-scrolling copy would miss buttons further down the screen. The shared fromMenu should keep the Escape first, so it works when another screen is already open, as InfoScreensTest needs. clickIn stays on PickerTest for now. I still need to check whether the shared fromMenu depends on it, and move it if it does. Then I'll run the whole suite, especially the casino lobby and the entries near the bottom of the menu.